The permission result relay in the home DI setup is tied to one concrete permission requester class and to a lazy type whose name is unclear. It should accept any handler of permission results, still resolved only when a result arrives, so other implementations can be plugged in.

Right now providePermissionBroker takes a Lazy of the concrete PermissionRequester from the broker package and passes it straight to PermissionResultRelay. The relay stores its handler through ma0.a_2<PermissionResultHandler>, and the generated factory passes an ma0.a_2 of PermissionCallback. Those types do not line up cleanly. The module also pulls the broker package into home DI even though the relay only needs to deliver results. I want both the module and the relay to take dagger.Lazy over the PermissionResultHandler interface in app.location.

Java generics are invariant, so a Lazy<PermissionCallback> binding is not a Lazy<PermissionResultHandler>. I could bind the handler type directly, but I would rather declare the parameter as Lazy<out PermissionResultHandler>, with `? extends` on the relay side. That way the existing PermissionCallback binding is accepted as it is. The module must still never call get(), so the handler is resolved only when a result is delivered. PermissionRequester now has to implement PermissionCallback. The factory should use Dagger's null check on the provided value.

A test should check three things. Building the relay does not resolve the Lazy. A delivered result reaches the handler's onPermissionsResult. An empty grantResults array reports false to the listener.